When a bridged web page links to another site's page, that page currently loads inside the same WebView. The JS bridge can then reach it. Links to other sites should open in the system browser instead. Links within the page's own site should keep loading in place with the app's headers.

Today every shouldOverrideUrlLoading path, in WebFragment, GkWebActivity and FullWebActivity, asks GkWebUtil.sameSite. A same-site link loads with the page's headers. Anything else still goes to view.loadUrl, just without headers. So a foreign page ends up inside our WebView, with the JS bridge attached to it. The headers check alone only keeps the token away; it does not keep the foreign page from calling the bridge. The same two-way choice is repeated in five places, so I'll move it into one helper on GkWebUtil that all of them call. Same site loads with the headers. A URL starting with "http" fires an ACTION_VIEW intent. Anything else still loads in place as before, so scheme-less or unusual URLs behave as they do now.

The FullWebActivity doc comment needs updating to say other sites open outside. The test should drive the page's webViewClient with a foreign https URL. It should pin down two things: the last started activity carries that URL as its data, and the WebView's last loaded URL is still the original page.